When reading card transaction records over the WQ OBU, record numbers of 10 and above are sent in the request as decimal digits ("10" instead of 0x0A), so the device is asked for the wrong record. Each record index should go out as its proper single-byte value.

In readCardTransactionRecord the loop builds each record number with String.valueOf(index) and pads it with "0" only when index is below 10. That looks right for 1 through 9, but the command string is hex. So record ten becomes "10", which the OBU reads as 0x10, or sixteen. The fix is to format the index with Integer.toHexString and left-pad to two characters based on the string's length, matching how step and dataLen are already handled. Nearby, the length check on cmdLen prepends "" when it should prepend "0". That leaves a one-digit command length as a single nibble and shifts the frame, so I correct it to "0" as well.

A test should attach a WQ OBU, request ten records, and check the last write to the gatt. The byte just before the check byte should be 0x0A. Indexes above 255 would run past one byte, but record counts are probably well under that.